On screens denser than the baseline, graphs opened with the "third" button from recorded measurements do not come out at the height their dimension resource specifies. The same goes for the watts graph from a downloaded clamp campaign. They should match that configured size at every density, so the charts look as designed on real devices.

The graph activity probably sets its curves' layout height from a number it treats as pixels, with no density scaling. At mdpi one dp equals one pixel, so the existing Robolectric tests cannot expose a mismatch. I will make the height come from the graph_height_several dimension through getDimensionPixelSize. That way the resource system does the scaling, rather than my multiplying by the display density by hand in each activity. The shared graph setup code behind GraphActivityDataBaseList and GraphActivityDownloadMeasures still needs a look to see where the height is assigned.

The test runs under the xhdpi qualifier, where a raw number and a scaled dimension differ by a factor of two. It records 8 by 3 samples and opens the first recorded campaign. It presses btn_third and asserts that graph_A_V_RMS's layout params height equals getDimensionPixelSize of graph_height_several. A matching clamp test checks graph_Watt_P the same way.